When a member scans the check-off code a coach shows and picks one of their cards in the list, the lesson should be settled against the card they picked. Today the check-off only holds up for the single private-card case, and with more than one card, or a lesson that is not a private one, the charge can land on a card other than the chosen one. Members must be charged on the card they chose, and the course type in the scanned code should decide which cards are offered. The missing-private-card prompt for private lessons must keep working.

The scan flow takes the decoded text "from_dev=priv_course|qr_data=<id>,course_times=1,course_type=<type>", shows the member's cards in tuanke_recyclerview, and settles on the determine button. The current test covers only one shape: a single private card (card_type 4, coach_id 3) and a code hardwired to course 1, name 私教减脂课, course_type 1. With only one card in the list, tapping position 0 and finding that card charged proves nothing about which card the settlement uses. If the code sent the first card, a default card, or some card found again by type instead of the one tapped, the test would still pass.

So I want the check-off to honour the selection. The tapped row in the list should decide the card sent with the settle request and the card whose counts_used goes up. I still need to look at the adapter and the settle call to see where the choice is lost. It is probably a selected-position field that is never read, or a fallback to the first item. I also want the course_type carried in the code to decide which cards the screen asks for, instead of assuming a private lesson.

To test this, the helper that makes the coach's code has to stop hardcoding course 1. I'll have it take a course id, read that row from coach_courses in the stub store, and copy its course_name and course_type into both the qrcodes row and the course_type part of the scanned text. That way the qrcode record and the string the camera hands over always agree with a real course and can't drift. The test for a member with no private card then calls it with "1" and keeps expecting "您尚未购买私教卡！". I should check that coach_courses row 2 exists in the stub data with a group-class type, since the new test relies on that.

The main test becomes a two-card case with the same card_type 6. The first card, 团课体验卡, has a single count and sits at position 0. The second, 团课20次卡, has 20 counts and sits at position 1. The member taps position 1, so the wait condition has to wait for that view holder rather than position 0. After determine, the test should pin down three things: the chosen card's counts_used is "1", the first card's counts_used is still "0", and the course_orders row for the user ends with status "3". Checking the untouched card matters as much as checking the charged one, because a bug that charges both, or only the first, must fail here. Putting the one-count card first also covers an edge case: a flow that leans toward the card about to run out still gets caught.

The rating part that follows (the 去评价 button in the done dialog, then the coach review) shouldn't depend on the card type. I expect it to carry on as before, but I'll run it against the group-course path to confirm. The class comment should stop saying "a private card" and say the lesson is settled with the card chosen.

Beyond the test, the stub server's settle handler probably has to use the card id from the request when it bumps counts_used, rather than looking up a card itself. Otherwise the app could be right and the stub still charge the wrong row, so I'll check that handler alongside the app-side fix.